PolishSponsoredAdConfig refers to CategoryRepository and LocationRepository by their full package-qualified names inside method bodies. This makes the category and location lookups noisy and harder to read than the rest of the class. The code should use the short class names, the normal style, with no change in behaviour.

Right now getCategoryIdNames, getLocationIdNames and the root-category check in the search-path method each spell out com.ebay.app.common.categories.CategoryRepository or com.ebay.app.common.location.LocationRepository in full. The calls are ordinary static ones: getInstance().getById(...).getIdNamesArray() and getRootCategoryId(). I can't see a name clash that would force the fully qualified form, though I still need to confirm that no other class in this file or package shares either simple name. The fix is to import both repositories and shorten each reference. I prefer that to leaving the qualified names in place with a comment, because the qualification adds nothing here. The Logger cleanup, which swaps android.util.Log.w for an imported Log, follows the same convention.

Behaviour has to stay exactly the same. The null guard still returns an empty string. The root-category or "55555" branch still returns "/search". The id-names arrays come from the same repository lookups. The change is purely syntactic, so a compile is the main check. An existing test that covers the "/search" path for the root id and for "55555" would confirm nothing shifted.